The video player screen crashes when the server replies to a share, collect, or "is collected" request with an empty body, or with a collect-status reply that lacks its list object. This should not happen. In those cases the screen should simply ignore the reply and leave the star icon and everything else as it is. Users then keep watching instead of losing the video to a crash.

In processShare, processData and processJson I parse the body with Gson and then read getErrmsg() or getStatus() straight away. Gson's fromJson returns null when the body is empty, so any of the three methods throws a NullPointerException on a blank reply. processJson has a second gap. When status is 200 it calls getList().getIfSc() without checking that list was present, so a 200 reply with no list also crashes. processShare already checks list for null before using it, so that method only needs the check on the parsed bean.

My fix is an early return when the parsed bean is null in all three methods. In processJson I also require getList() to be non-null together with status 200. I prefer the early return to wrapping everything in a try/catch, because it matches how the code already guards list in processShare and does not hide other failures. I update the processJson doc comment so it says that a reply without list leaves the icon unchanged. That way the documented contract matches the behaviour.

Tests should feed an empty string to each method and expect no exception and no UI change. They should also give processJson a status-200 reply with no list and expect the star drawable to stay as it was. Finally, they should confirm that ifSc 1 and 0 still switch the icon as before.